The Zebra printer SDK object does not match its interface. ZbSDKInterface now declares the device address in setIsContinuous and setIsDieCut as nullable, but ZBPrinterSDK still requires a non-null String. Callers that have no address cannot use it, and the overrides may fail to compile. The object needs to accept a missing address.

ZBPrinterSDK implements ZbSDKInterface. Its setIsContinuous and setIsDieCut overrides take deviceAddress as a non-null String and portNumber as Int?. In the interface, deviceAddress is now String?. In Kotlin an override has to keep the parameter types exactly, so a non-null String no longer overrides a String? parameter. The fix is to make both overrides take String?. Neither method reads deviceAddress or portNumber. Each just passes the flag and this object's printerConnection to ZBPrinterSensorManager, so there is no null handling to add and behaviour stays the same.

The interface also makes other parameters nullable, such as those of getStatus, print, disconnectPrinter, scanWifi, createWifiDevice and createBluetoothDevice. Those overrides in this object probably need the same change and some null checks, and I still need to check them. A test should pin down two things: a null address is accepted, and the continuous and die-cut flags still go to ZBPrinterSensorManager with the object's own connection.